In the block-destroy reward listeners, such as the diamond ore, coal ore, stone, gravel, gold ore and red sand handlers, the strings read from a reward entry are held in variables named testing, testing2 and testing3. Those names don't say which config value each one holds. That makes the command placeholder substitution hard to read and easy to get wrong. The variables should have descriptive names. Behaviour stays exactly the same.

Each listener reads three strings from the reward entry for the drawn number `test`: the Command text, the Give.Material text and the Give.Amount text. Later, inside a runnable scheduled for the next tick, it fills in %player%, %block%, %item% and %amount% and sends the command to the console sender through Colors.chat. Right now those three values are called testing, testing2 and testing3, so a reader has to go back to the getString calls to see which is the command and which values go into %item% and %amount%. I'll rename them to command, material and amountText.

I'm choosing amountText over amount because the stone, gravel and gold ore listeners already have an int `amount` from getInt. The diamond and coal ones use `Amount`. The string version is the raw config text, which can be "false", so the name should show it's text and must not clash with the int. Reward reads the same key as material, but I'll leave it alone to keep this to a pure rename. Each listener has the same pattern, so every one of them needs the same edit, and the anonymous runnables still capture final locals. There's no behaviour to test beyond compiling. A check that the dispatched command text is unchanged would confirm it.